Saving an edited transcription note does not work. The save job reads the text from an edit field that the note details binding does not have, reaches into the request's note in a way that does not line up with the request class, and depends on an unclear list type and helper. The job should read the note's text from the details text view, put it into the note's first details entry, and update the rest of the note as before. Edits made on the transcription details page should actually be saved, and the module should build against the real binding and collection types.

Right now SaveTranscriptionNoteJob reads the text once from the fragment's binding through editTextContent. It then fails outright if the fragment's noteDetailsRequest is null, and reads the note through a direct noteInfo field. It requires that value to be non-null before casting it to NoteInfo. The details come back typed as an unclear AAA wrapper, and the first entry is fetched with CollectionUtils2.getOrNull(0, list) plus a cast. FragmentTranscriptionNoteDetailsBinding exposes the text as noteDetailsTextTv, and the fragment code sizes that view as the note text. So editTextContent is the wrong field, and the job cannot read the text the user sees.

I'll read the text from noteDetailsTextTv and reach the note through getNoteInfo() on the request, which is the accessor a Java caller uses. getNoteInfoItemDetails() is typed as a plain java.util.List. For the first entry I'll use Kotlin's own CollectionsKt.getOrNull(list, 0). It takes the list first, then the index, and returns the element type, so the cast goes away. I prefer this over keeping a private helper with reversed arguments, which is easy to misuse. The download listener makes the same move, so both places use one shared way to look up an index safely. For the job to read noteDetailsRequest, the fragment's lateinit property can no longer be private. Dropping private exposes the backing field, which still holds null until it is set, so the job's null check stays meaningful.

Edge cases stay as they are. A request that was never set ends the job through the existing throw. A missing note fails checkNotNull. An empty details list gives null from getOrNull, so no details are written and only the name, preview and time get updated. A test should edit a loaded transcription note, run the save, and check that the first details entry holds exactly the displayed text. A second test should cover a note with no details entries and confirm that saving still goes through without touching any details.